The Robolectric tests for the home tabs (the circle, VIP and brand fragment tests) each carry their own copy of the same two steps. One logs the test server's user in through the login screen. The other launches the app as a returning user and taps a bottom-bar tab. The copies are identical apart from the tab index. A change to the login flow or to how the bottom bar is reached would have to be made in every file, and the copies could drift apart. These steps should live in one place that all the tab tests share, with no change to what any test checks.

The circle fragment test defines a private login() that starts LoginAccountActivity and types the account "13800000001" with its password. It then taps btn_login and asserts within 5000 ms that Hawk holds user_token and that the top activity is no longer the login screen. openCircle() does the launch work: it calls AKAppService.setFirstLancher(false), launches the host, waits for LazyHomeActivity, and clicks child 3 of alphaIndicator. The VIP and brand tests repeat these bodies word for word with children 2 and 1. Copying is the cause, and it makes the next tab test more of the same.

I'll add a package-private final helper in core.app.fragment with two static methods, login(Host) and open(Host, tab). Each test keeps its own wrapper, openCircle, tapInvite or openBrandTab, because the wait after the tap differs per tab: img_circle_collection, web_view_vip, or web_view_common with a loaded URL. A shared base class would also work, but these tests each own a Host field with their own setup and teardown, so static helpers that take the host fit better than inheritance. The helper's open keeps the unchecked waitFor on LazyHomeActivity exactly as the copies had it, so behaviour doesn't change.

Each file then drops its private login, the inlined launch lines, and the imports that only those used: Intent, ViewGroup, LazyHomeActivity, LoginAccountActivity and AKAppService. Hawk stays wherever a test still reads user_token, as the brand test does. The call sites after a LoginWays redirect and back still work, because the helper starts the login activity itself. No new test is needed. The existing ones must still pass, which shows the shared helper does the same as the copies did.